The Android 10 overlay-permission helper in the tasker package returns and builds its result with a single-value type from an unclearly named package, `X2.o_2`. It also blocks on the dialog answer through a terse `.b()` call. That makes the function hard to read and awkward to compose with the rest of our reactive code. The helper should expose a standard RxJava `Single<Unit>` and behave exactly as it does today.

Right now `askForOverlayPermissionBecauseOfAndroid10Kt` returns `o_2<Unit>`. When `Util.hasOverlayPermission()` is false, it wraps a block in `request`. That block blocks on `DialogRx.ask(...)` via `.b()` and treats anything but `true`, including null, as a refusal, which shows `showNotOkOverlayPermission()`. Otherwise it launches the settings screen with `startActivityForResult`. When the permission is already held, it emits Unit at once through `o_2.m(Unit)`. These names are opaque. I want `io.reactivex.Single`, with `just` for the immediate case and `blockingGet` for the dialog. Those are probably what `m` and `b` already mean, so the `!= true` check and the branching stay untouched. I'm not adding a wrapper or alias around `o_2`, because that would keep the unclear type in the public signature.

This only compiles if `request` (from the `rx` package) already yields an `io.reactivex.Single` and `DialogRx.ask` returns a type with `blockingGet`. I still need to confirm both. I also need to check that callers, including `askForOverlayPermissionBecauseOfAndroid10KtAndSubscribe` with `ensureSubscribed`, accept `Single`. A test should pin two things. With the permission held, the result emits Unit without showing a dialog. With it missing, a false or null answer triggers the not-OK warning, and only `true` starts the settings activity.